Our named-type descriptor implements a project-local descriptor interface whose methods use different names: getName, getChildAt, getStringAt, indexOf, getTypesAt, isExtra, getOwner. It can't be handed to kotlinx.serialization's encoders, decoders or other serializers that expect a real SerialDescriptor, so serializers built on it don't interoperate with the library. I want this descriptor to be a proper kotlinx.serialization SerialDescriptor. Its observable behaviour should stay as it is: element lookup by name and index, equality rules, cached hash, empty class-level annotations and string form. Only the types and method names should change.

Today NamedTypeDescriptor implements ClassDescriptor and SerialNamesHolder. The constructor copies element names, descriptors, annotations and optionality out of a DescriptorBuilder into arrays, collects the names into a HashSet, and builds indexByName by pairing each name with its position. The hash is kept in a LazyHolder. Its accessors carry in-house names: getName, getChildAt, getStringAt, indexOf, getTypesAt, isExtra and getOwner. The kind is a DescriptorKind. Helpers such as MapUtils, IterableUtils, DescriptorArrays, PairValue, IndexingIterable, Equality, EmptyItems and DescriptorStrings do the plumbing. Nothing in this type is visible to kotlinx.serialization, and that is the whole problem. Anything that asks for a SerialDescriptor, such as a decoder's beginStructure or decodeElementIndex, can't accept it.

I could wrap it in an adapter that forwards SerialDescriptor calls to the old interface. That would leave two parallel descriptor worlds and a forwarding layer in every serializer. The class already has exactly the shape of the library's class descriptor: serial name, kind, element names, element descriptors, annotations and optionality. So I'll make it implement SerialDescriptor and CachedNames directly. I'll rename each accessor to its library counterpart: getSerialName, getElementDescriptor, getElementName, getElementIndex, getElementAnnotations, isElementOptional and getKind. The constructor will take a SerialKind and a ClassSerialDescriptorBuilder. It will read the builder's lists through its module-internal getters and use the library's own helpers: MapsKt, CollectionsKt, ArraysKt.withIndex, Pair, Platform_commonKt.compactArray and LazyKt.lazy. The hash becomes a lazy call to PluginGeneratedSerialDescriptorKt.hashCodeImpl over this and children, and toString becomes toStringImpl. That way hashing and printing line up with the library's own plugin-generated descriptors.

Some behaviour I must keep exactly. serialNames is a HashSet, so duplicate names still collapse into one entry. indexByName is built from name/index pairs, so with a duplicate name the later pair probably wins in the map; I'll keep the pairing order the same. children still comes from the separate list argument, not from the builder, and it still takes part in equals. equals still requires the other object to be a NamedTypeDescriptor with the same name, equal children and the same element count. It then compares only the serial name and kind of each element descriptor; element names, annotations and optional flags stay out of the comparison. getAnnotations keeps returning an empty list whatever the per-element annotations are. The hash stays computed once on first use.

Other code has to move with this. DurationSerializer declares its descriptor and getDescriptor with the old types. It should expose a SerialDescriptor built from PrimitiveSerialDescriptor with PrimitiveKind.STRING. Its use of the duration companion and ISO parsing also has to go through the library-facing Duration type. Every caller of getName, getChildAt, indexOf, getOwner and the other old names has to be renamed. Code that builds these descriptors must pass a ClassSerialDescriptorBuilder and a SerialKind. Once nothing uses the old interfaces and helper classes, they can probably go, but I still need to check each one for other users. New collection and array-builder bases are appearing alongside, and they should take SerialDescriptor from the start.

A test should build a descriptor with a few elements and check several things. getElementIndex should map each name to its position, getElementName and getElementDescriptor should return the right entries, and isElementOptional and getElementAnnotations should reflect the builder's lists. getAnnotations should be empty. Two descriptors with the same name, children and element serial names and kinds, but different element names, should be equal and hash alike. A difference in children or in an element's kind should make them unequal. Passing the descriptor through a real kotlinx.serialization encode and decode round trip would show the interop actually works.

For DurationSerializer, a test should check that the descriptor's serial name is "kotlin.time.Duration" and its kind is STRING. An invalid ISO string should still fail with IllegalArgumentException whose message quotes the text.